In our list screens built on BaseListActivity, the overridden row callbacks (onListItemClick, onMoveAction, getItemViewHolder, refreshItemView) still name their two integers as a section and a position. The base class now probably means a row position and an item type. Anyone reading the relevance-mode list screen, or its sibling pickers, can misread which value is which and index the wrong thing. All these screens should use the same names as the base contract. Tapping, refreshing and sliding rows must work exactly as they do now.

Right now each override in this activity takes its two ints as itemSection/itemPosition, or section/position in onListItemClick, and those that use them pass them unchanged to getItemData. The click handler only toggles that row through onResult in multi-select mode when there is no preset data. Otherwise it sends the row out through billIntent or as a one-element list in model_intent. refreshItemView gives RelevanceSweepViewHolder a true fourth argument only in that same multi-select, no-preset case. Neither int is used for anything except the getItemData call. The problem is the names. They describe a sectioned list, and the callbacks are probably now invoked with a flat position and a view type. I still need to check the base class to confirm the exact meaning.

I'll rename the parameters to position and type and keep every argument in its current slot. Swapping the order at the call sites would silently fetch the wrong row. The values already line up with getItemData's parameters, so only the labels are wrong. The @Override annotations stay, so any mismatch in signature still fails to compile. Since getItemData is the only consumer here, runtime behaviour in this file should not change.

The same rename has to go into every other BaseListActivity subclass, including DetailRefDsSubActivity, ModelMatchActivity, ModelOneActivity, ModelDetailChooseDsActivity and DetailRefDsDetailActivity, plus any others. That keeps the vocabulary consistent. ModelMatchActivity needs a closer look because it indexes presetData with the first int in onMoveAction, and its comment should say position. A test should pin down two things. Tapping a row must pass on the same map as before in the multi-select, bill and model_intent paths. The selection checkbox must appear only in multi-select mode without preset data.